The survey category JSON adapter still writes its output through Moshi's own writer, while the other model adapters are moving to the project's replacement writer type. This adapter should serialize through that same writer so all adapters share one output path.

Right now SurveyCategoryJsonAdapter imports com.squareup.moshi.JsonWriter and its toJson override takes that type. The reading side builds a SurveyCategory from id, label and isSelected, and that stays as it is. Only the writer parameter needs to change, so I am swapping the import and the toJson signature to JsonWriter2. Sibling adapters such as GiftJsonAdapter and EventJsonAdapter are getting the same treatment.

I am not redesigning the adapter. The null guard stays: a null value_ still throws a NullPointerException that tells callers to wrap the adapter in nullSafe(). One oddity is that this file imports JsonWriter2 from the package "un", while other adapters use "json" or "jsonbind". Why they differ is unclear. I need to check that the import resolves and that the override still matches what the base adapter class declares, or it won't compile. A test should round-trip a SurveyCategory and confirm that a null input still throws.